When decryption fails during playback, the player only logs the exception and listeners never find out, so the UI can wait forever. Each download start also discards the running decrypt thread, even one that is still alive. The failure should be reported to the listener, and a live decrypt thread should be kept.

In DecryptThread's run, any exception is passed to AppLog.exception, and then decrypting is set to false. Nothing tells progressListener, so whatever is watching progress sees the work simply stop. I'll make the catch block also call progressListener.onStatusChanged with a null first argument, status -1000 and zeros for the rest, as a failure signal. The listener might be null or might throw, so I'll wrap that call in its own try/catch and log any second exception. That way the cleanup after it still runs. Listeners will probably need a look to see how they treat -1000.

startDownload always builds a new DecryptThread, and the isDecrypting/isAlive guard then checks that fresh, unstarted object. A thread that is still running gets orphaned, and a second one can start. Creating a new thread only when the field is null or the thread is no longer alive keeps the existing guard meaningful. Tests should cover two things: a decrypt failure makes one call to onStatusChanged with -1000, and a second startDownload while decrypting does not create or start another thread.